The mine-module test helper's login step is messy and unreliable. It retries the wait for the main screen up to three times and swallows timeouts. When login still fails, it dumps the toast, the button state and every thread's stack to stdout. Separately, a test whose last step is a click leaves ButterKnife's click listeners disabled for every later test in the run. We want a clean login wait, and a way for tests to finish cleanly so later tests aren't broken.

Right now the login helper clicks btn_login and then loops up to three times on Backend.waitFor, catching AssertionError each round. The comment says the first request of a run loads the network stack and may be slow. If no activity has started after that, it prints DEBUG output: the latest toast, whether the button is enabled, and all thread stacks. Then it hits assertEquals on a possibly null intent. That is diagnostic scaffolding, not a fix. I think the real reason later clicks "did nothing" is ButterKnife's debouncing. A click disables its listeners until a runnable it posts to the main looper runs. In Robolectric that runnable stays queued if a test ends on a click. So the next test's performClick is ignored, however long we wait. Retrying can't help.

So I'm reducing the login wait to a single Backend.waitFor and dropping the debug dumps. I'm also adding a small static settle() that idles the main looper via shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. Tests that end on a click should call it, and the javadoc says so. Idling the looper is better than resetting ButterKnife's internal state, which isn't ours to touch. The carpool helper's login gets the same cleanup, with a meaningful assertion message instead of printing. Callers that finish with a click probably still need a look to add settle(). A test should pin down that consecutive tests can each log in and navigate by click within one run.